Action construction across the game still goes through oddly suffixed factory calls such as `CCFadeIn.action_3`, `CCFadeOut.action_3`, `CCDelayTime.action_3`, `CCMoveBy.action_3` and `CCBezierTo.action_3`. These should use the plain `action` factories, so the codebase is consistent and readable and matches the action API used elsewhere.

In the enhancement animation, `line_light` repeats a 0.5 s fade-in and fade-out sequence three times. `light` fades in over 3 s and then triggers `lightAnimFinish` through `CCCallFunc`. Both are built with `CCFadeIn.action_3` and `CCFadeOut.action_3`, and the meaning of that suffix is unclear. Other calls in the same code already use the plain `action` form, for example `CCRotateBy.action`, `CCScaleTo.action` and `CCMoveTo.action`. So I am switching the fade, delay, move and bezier calls to `action` with the same durations and arguments. I am not adding any wrapper or alias.

This has to happen everywhere at once. NodeUiHp, the bullet classes, CSSColony, CSSTower, W2UiNotice and CSW2LMap use the same suffixed calls. It is also worth checking whether any `action_3` callers remain after the change. I still need to confirm that the plain `action` overloads accept the same arguments and produce the same timing. Timing matters because the `CCCallFunc` callbacks are resolved by method name, and they should still fire at the same point. A test should check that the sequences complete and that `lightAnimFinish` is still called.